The newcomer pack adapter keeps a reference to the style's content bean that it never uses, which leaves dead state in the class and makes it unclear what the adapter actually depends on. Remove the unused field so the adapter holds only the data it needs.

NewComerPackAdapter stores the NewComerPackStyle.ContentBean in the mContentBean field whenever its data is set. It also stores mDatas, mIsDialog and mJumpData at the same point, then calls notifyDataSetChanged. Nothing appears to read mContentBean afterwards, so the field only keeps the bean alive and suggests a dependency that does not exist. I will remove the field and its assignment. The other fields and the refresh behaviour stay as they are.

The other option is to drop the contentBean parameter from the setter as well. That changes the method signature, so every caller has to be updated in step, and those callers live in other files I still need to check. For now I will keep the parameter, or trim it only if those call sites are edited in the same change. I also need to confirm that no view holder or binding code reads the field before I delete it. The behaviour does not change, so a test only has to pin that the list still fills from datas, accepts a null list without failing, and refreshes after data is set.